The save path's permission request no longer matches the permission helper it calls, so it won't build. Saving media should again ask for the right permissions per Android version, dismiss the snackbar, and run the callback on grant or show save_fail on denial.

Today SaveFile builds an array of permissions. On TIRAMISU and later that is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On older versions it is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It spreads that array into applyPermissions as varargs and passes three lambdas named successCall, failCall and foreverCall. The helper's signature has probably changed: it now takes the array itself rather than varargs, and its callbacks are called success, fail and rationale. So the spread and the old argument names no longer resolve. I still need to confirm the exact signature before relying on that.

The fix is to pass the array directly and rename the three arguments. I keep each lambda body exactly as it is. Success dismisses SnackbarUtils and invokes callBack. Both the plain-denial branch and the rationale branch dismiss the snackbar and show save_fail, without ever running callBack, and the comment already says this. I map foreverCall onto rationale because both handle the repeated-denial path. I should check how the helper triggers rationale, to make sure that mapping really holds. A test should check three things: the permission set chosen on each side of the SDK check, that callBack runs only on grant, and that both denial paths show save_fail.